Every screen calls the shared Network.request helper, but each one names its callbacks differently: onSuccess paired with onFailed, onError or onFailure, and onStart or onLoading paired with onCompleted, onComplete, onEnd or onFinish. The invoice email screen should use the helper's single agreed set of callback names, the same as the other screens, so that it compiles against the helper and reads consistently everywhere.

Right now the invoice email screen makes two Network.request calls, one to load the email details and one to send the email. Both pass onSuccess, onFailed, onStart and onCompleted as named arguments. Other screens spell the same hooks onError, onFailure, onLoading, onComplete, onEnd and onFinish. The helper is probably being settled on one signature built on RxJava-style names: success, error, doOnSubscribe and doOnTerminate. Once that happens, this screen's named arguments stop matching and the build breaks. Renaming at each call site keeps every lambda exactly as it is. That includes the hideProgress and showProgress calls and the HttpException status handling in the send path.

The other choice would be to keep legacy aliases on the helper. That would keep the naming split that caused the mess, so I'm renaming the arguments instead. Because they are named arguments, the order doesn't matter and nothing else in the call needs to move. The other screens that use the helper need the same rename. I still need to search the whole project for any leftover old names. A compile of all modules is the real check. After that, a quick run should confirm the progress indicator still shows on subscribe and hides on terminate and on error.